RemotePlugin.group uses throwaway local names: the result map is called `h`, and the list fetched in the sorting loop is called `plugins1`, which echoes the `plugins` parameter. This makes the method harder to read and review than it needs to be. The locals should have descriptive names, and grouping and sorting behaviour must stay exactly the same.

Right now group builds a HashMap named `h` that maps each plugin name to a LinkedList, inserting every entry at index 0. A second pass over the same input then looks up each name and sorts the list with VersionComparator whenever it has more than one element. That second pass calls the list `plugins1`, which is easy to confuse with the `plugins` argument, and in the first pass the same concept is already called `versions`. I'll rename the map to `groups` and reuse `versions` in the sort loop. Since each `versions` sits inside its own for body, the scopes don't overlap and the name can appear twice.

This is only a rename. I'm not touching the logic that sorts a name once per entry, even though the comment already says the extra sorts change nothing. Changing that belongs in its own change. The early return for a null or empty input must still return the same empty map. Any test should check the grouping for duplicate names, the VersionComparator order, and the empty-input result. The sibling renames elsewhere (`rowItems`, `createNotificationChannel`) follow the same cleanup, and any callers of the renamed Kotlin function need a quick look.